The login gate screen and nearby auth UI use confusing names. The login gate file imports the design module's resources under the alias `CoreUIR`, but that module's package is `com.melletia.solvedex.design`, not a "core UI" module, so readers mistake which module a drawable, color or dimension comes from. The guest-login warning popup names its `Resources` parameter `stringResource`, the same name as Compose's string helper. A preview function is named `Check_PromotionView`. One comment points at a fixed line number. I want these names to say what they are. Rendering and behaviour must not change.

The login gate file uses two R classes. The unqualified `R` is this module's own, used for `R.string.solvedex_button_existingaccount_login`, the platform icons such as `R.drawable.icon_google_color`, and button colors like `R.color.button_google_login`. The design module's R is imported as `CoreUIR` and supplies `arrow_left`, `backgroundBase`, `textOverlayWhite`, `textEmphasis` and the `radiusExtraLarge` dimension. The alias does not match the package it points to, `com.melletia.solvedex.design`. When someone reads `CoreUIR.color.textOverlayWhite` they look for a core UI module, and the comment in `LandscapeGate` that contrasts the design module's resources with "this module's" loses its meaning.

I'm renaming the alias to `DesignR` so it matches the package and sits plainly beside `R`. I keep an alias and don't fully qualify each reference, because the resource calls in `LandscapeGate`, `PortraitGate`, `BaseRoundedButton` and the platform button composables would become long and hard to scan. The alias is file-local, so no other file breaks. Every `CoreUIR` use has to change in the same pass, or the file won't compile. That includes the icon tint and text color in both gate layouts, the button shape radius, and the `textColor` of the Google, Google Play, Apple, Facebook and email buttons plus the guest text. The resource IDs stay exactly the same, so colors, sizes and the arrow drawable render as before.

`WarningGuestLoginPopup` takes a `Resources` parameter named `stringResource`. Inside a composable that name matches Compose's `stringResource` function, and it reads as if it were a single string. I'm renaming it to `resources`, which matches how the login gate file already calls `resources.getString(...)`. Its default stays `LocalContext.current.resources`. The parameter is public, so any caller passing it by name must change too. `GateNavigation` passes `stringResource = viewModel.localeUpdatedResource ?: LocalContext.current.resources` and becomes `resources = ...`. Any other named call sites in the project still need a look before I'm done, because the compiler will reject them. Positional callers are unaffected, since the parameter's position doesn't change. Within the popup, the title, simple content and both button labels switch to `resources.getString(...)` with the same string IDs.

The popup also has a comment saying the Surface width "at line 64" must match the two button widths. A hard-coded line number goes stale as soon as anything above it moves. I'm rewording it to "above". The point of the comment stays the same: the two buttons are each half the dialog width, so the dialog width has to change with them.

`Check_PromotionView` is a preview composable, and its prefix and underscore don't follow normal Kotlin naming. I'm renaming it to `PreviewPromotionView`. Preview functions are probably not called from code, but I'll search for references anyway. Its body, which still passes `viewModel = TODO()`, stays as it is. Fixing that is outside this rename.

None of this should change behaviour, so the main check is that the affected modules compile with no unresolved `CoreUIR` or `stringResource` references. After that, the existing UI tests should pass unchanged. That includes anything that finds the guest confirm button by the `btn_guest_ok` test tag and checks the popup's localized strings when `localeUpdatedResource` is set. A useful test would pin down that the popup shows text from the supplied `Resources` and not the context default, so the renamed parameter still carries the locale override.